The invite-circle list activity calls the refresh layout, the list adapter, the size and span utilities and the immersion helper through short, unclear names: ax.a, r(), c(false), a_(h), F(), q(), j() and similar. These do not match the public API of the libraries the project uses, so the screen is hard to read and probably does not build against them. The same problem appears in the other tslm list activities. The screen should use the libraries' own public method names while behaving exactly as it does now. That means the same first load, pull-to-refresh, paging, header total, empty view, remove and month filter.

Right now this activity talks to four libraries through names I can't tie to their public API. It pads the toolbar drawable with ax.a(5.0F). It starts loading with mRefreshLayout.r(). It sets up the refresh layout with c(false), e(true) and a listener whose callback is a_(h). It prepares the adapter with F(), a(mRecyclerView), b(headView), i(false), h(emptyView), j(false) and a(new ...d.b()). It reads rows through q() and builds the total line with SpanUtils a/b/j. Immersion goes through setImmersionToolbar. None of these read like the published SmartRefreshLayout, BaseQuickAdapter or utilcode methods. So the code says nothing to a reader, and it probably fails to compile against the real library classes.

My plan is to map each call one-to-one onto the library's documented method and keep every argument and every call in the same order. Wrapping these calls in helpers would hide the problem. Rewriting the screen would risk changing behaviour I can't easily re-verify. The mapping only works if I resolve each letter by its receiver, because the same letter means different things on different objects. On the refresh layout, b(bool) is setEnableRefresh. On the adapter, b(View) is addHeaderView. On the refresh layout, c and e become setEnableHeaderTranslationContent and setDisableContentWhenRefresh. On the adapter, i becomes setHeaderAndEmpty, j becomes isUseEmpty, h becomes setEmptyView, F becomes openLoadAnimation, a(RecyclerView) becomes bindToRecyclerView and q becomes getData. The load-more view becomes SimpleLoadMoreView, the listener becomes OnRefreshListener with onRefresh(RefreshLayout), ax.a becomes SizeUtils.dp2px, and the immersion call becomes titleBar, which matches what the sibling activities use.

The riskiest spot is the overloaded adapter call in the success callback. A refresh passes the list as is, and a next page casts it to Collection so a different overload is picked. Those two are setNewData and addData. If I swapped them, refresh would append and paging would wipe the list. The SpanUtils chain needs similar care. Each b(color) applies to the append just before it, so it becomes setForegroundColor in the same position, and the final j() becomes create().

Some settings have to stay exactly as they are. setHeaderAndEmpty stays false here even though the sibling screens pass true. isUseEmpty starts false and only flips to true on the first success, so the empty view doesn't flash before data arrives. autoRefresh still runs after both init methods, so the first load finds the listener and adapter in place. The load-more handler still disables refresh, and the success callback still re-enables it before finishRefresh. The remove-success path and the date picker keep their autoRefresh calls.

The same mapping has to go into the other activities that share this setup: the follow-member list, the withdraw record and the transfer record screens. One of those also needs ScreenUtils.getScreenHeight, and the other two need the moved NumberUtils import. I'll apply the same receiver-by-receiver reading there rather than a blind text replace. Other files probably follow the same pattern and still need a look.

For verification, the build has to resolve every call against the libraries. After that I want to check the behaviour on a device. Opening the screen should trigger one refresh. Scrolling to the end should request the next page with pull-to-refresh disabled until the response arrives. A refresh should replace the data and a later page should append to it. The header should show the two totals in the blue colour only when the total is above zero. The empty view should stay hidden until the first response. Removing a member and picking a month should each reload from the first page.